WaitSubmitFragment no longer builds against the updated shared view helpers used for its bottom delete bar. It needs to compile again while the delete bar behaves as before: the button still triggers deletion, the bar keeps its 10dp elevation, and it still appears over the list.

`createBottomDeleteView` reads the button through the `deleteButton` property. It assigns `dip(10f)` straight to `elevation`. `showDeleteBottomView` calls `show(view as ViewGroup)` without a type argument. The helpers probably changed in three ways. `dip` now seems to return an integer, which no longer fits the Float `elevation`. `show` is probably generic now, and since its result is ignored here, the compiler cannot infer the type. The button seems to be reachable only through an accessor call now. The other fragments and item views using these helpers are being adapted the same way, with explicit `.toFloat()` and explicit type arguments.

I am adapting the call sites rather than adding a Float overload to the helpers. The helpers are shared, and the sibling callers already follow this pattern. One edge case is that the elevation now comes from an integer pixel value, so on fractional densities it may be rounded slightly. That is acceptable for a shadow. The 44dp padding logic stays as it is. A test should check that the bar attaches to the fragment view, that tapping its button calls `onDeleteButtonClick`, and that the elevation matches the integer pixel conversion of 10dp.